The fitting view cannot find avatar content on disk for some genders, ages and head or hair types. It looks for the avatar under DATA/Man, Woman, Boy or Girl. It also expects head and hair meshes as flat files named Head_<type>.bin and Hair_<type>.bin. The installed content, and the code that lists the available head and hair types, use a different layout: a Man or Woman folder with an optional "Kids" suffix, and one Type<n> subfolder for each head or hair type. Because of this mismatch, heads and hair fail to load with content errors, and child avatars load nothing. The viewer needs to read the layout that is actually on disk, and the class documentation should describe that layout.

At present, characterDir() picks one of four folder names. For gender 2 it uses "Boy" when age is 1 and "Man" otherwise. For any other gender it uses "Girl" when age is 1 and "Woman" otherwise. loadHead() then builds Head/Head_<headType>.bin under that folder, and the hair loader builds Hair/Hair_<hairTypes[0]>.bin. If the file does not exist, both report ERROR_CONTENT with the path. The content on disk, and the lists AvatarHelper builds the head and hair types from, probably use a different layout: Man or Woman, with "Kids" appended for children, and a Type<n> directory per head or hair type holding Head.bin or Hair.bin. So the type numbers the user picks point to directories that the loaders never open, and every child avatar points to a Boy or Girl folder that probably does not exist.

The cause is a naming mismatch, so I want the loaders to follow the layout the rest of the app already uses. Adding a fallback that tries the old flat names as well would not help, because nothing writes the old names. Renaming the folders on disk is also not an option, since they are shared with AvatarHelper. In characterDir() I build the name as gender base plus an optional "Kids" suffix, and I add a comment saying it must match AvatarHelper's folders. For the head and hair paths I join "Type" + n and the fixed file name with File.separator, which keeps the existing two-level new File(...) construction. I should confirm in AvatarHelper that it formats the directory as exactly "Type" followed by the bare integer, with no zero padding.

Some edge cases stay as they are. A negative headType still detaches the head and returns null before it is treated as an error, because the headType < 0 check is evaluated alongside isFile(). Hair still returns early when the list is empty or its first entry is negative. The mesh cache keys ("hair_" plus gender, age and type) do not depend on the path, so they need no change. Body files stay at Body/Bone.bin, Animation.bin, Body.bin, BodySize_<k>.bin and BodyMesh_<k>.bin under the character directory, and only the directory name changes for them. One thing still needs a look: whether the face model under Head/Face/, which ClothFileUtil handles, expects the old Boy or Girl folders. If it builds its own path, it would diverge from this one.

The class Javadoc describes the content layout, so I am updating it to say DATA/<Man|Woman>[Kids]/ and Head/Type<n>/Head.bin and Hair/Type<n>/Hair.bin. While doing that, I will clarify what the BodySize and BodyMesh files mean: they are the skeleton and mesh at value 1 of body-size key k, and value 0 is the base. I am not touching the texture convention, which is a .png with the same name as the mesh, so it now sits inside each Type folder.

A test should pin down the directory names for each gender and age combination: gender 2 with age 1 gives ManKids, and the other gender with any other age gives Woman. It should also check that a head or hair type n resolves to Head/Type<n>/Head.bin or Hair/Type<n>/Hair.bin, and that a missing type directory still gives an ERROR_CONTENT failure carrying that path.